The page-fragment base class has two visibility callbacks whose names don't match when they fire. `onInitView` actually runs when a fragment becomes visible while resumed, or resumes while visible. `onLoadData` runs when a visible fragment pauses or gets hidden. Subclasses such as the room list and catch log keep misreading these as setup and loading hooks. The callbacks should be named for the showing lifecycle they report, with behaviour unchanged, so overriding code is easier to understand.

Today `BaseFragment` tracks `shown`. `setUserVisibleHint` calls `onVisibilityChanged`, and if the fragment is resumed it then calls `onInitView` when it becomes visible or `onLoadData` when it becomes hidden. `onResume` calls `onInitView` then `onResumeRefresh` when shown, and `onPause` calls `onLoadData` when shown. The class comment already describes them as "resumed while showing" and "paused while showing or hidden". The names are the only problem: `onLoadData` is really a stop hook. `RoomListFragment` uses it to act on the banner view when the page goes away, which reads strangely under a loading name. I'll rename the pair to `onStartShowing` and `onStopShowing`. Keeping the old methods as deprecated aliases would leave the confusing names in place, so a clean rename is the better choice.

Because these are protected overridable methods, every subclass override has to be renamed in the same change. Otherwise it silently stops being called, since the base hooks are empty, and `@Override` annotations will help catch any that are missed. I know `RoomListFragment` and `CatchLogFragment` need updating, along with comments that mention the old names, such as the `setRoomData` javadoc. While I'm there I'll fix other misleading names: `fromCache` in `interceptLoad`, which I'll make `isRefresh`; `keyword` in the catch log, which is really a room id; and the adapter's `titles` map, which holds fragment tags. I still need to search the project for any other overrides. A test should check that the start/stop callbacks fire in the same order and under the same `shown`/`isResumed` conditions as before.